Guests cannot finish signing up. The sign-up flow, started from the More tab, gets past the phone code and the terms, but the age step never accepts a real birth year. The limits it checks against look like ages (14 to 100), while the field takes a four-digit year, so no genuine year falls inside them. An empty field may even throw when Next is pressed. The profile's age row has the same problem. The age step should accept birth years for ages 14 to 100 as of the current year. It should keep Next off until a valid year is typed. The flow should then reach the recovery code with the verified phone and the birth year saved to the account.

Right now `AppConstants.Account.ageRange` is a fixed `Pair(14, 100)`, and its doc comment calls these ages. `JoinAgeFragment.moveToNext` does something else with it: it tests `birthYear.toInt()` against `ageRange.first..ageRange.second`. A real birth year like 1991 is never between 14 and 100, so the check always fails and the wizard stops at the age step. The old comment in `moveToNext` also admits that `birthYear` can be empty there. That means the screen lets Next be pressed before a year has been typed, so `toInt()` can throw `NumberFormatException`.

There are two ways to fix the mismatch. One is to change the age step into an age input and convert the age to a year. The other is to keep the year input and turn the range into birth years. The stored value is already a year: `PrefRepository.Account.birthYear`, and `AppConstants.Account.age` is derived from it. So keeping the year input is the smaller and more consistent choice. I make `ageRange` a getter returning `Pair(year - 100, year - 14)` from `DateTime()`, oldest first. It has to be a getter and not a stored value, because a value fixed when the object loads would go stale across a year boundary. Every caller that builds `first..second` from it then works on years without any change.

The empty-field crash is handled where the button is enabled, not with a `toIntOrNull` guard inside `moveToNext`. Next should start disabled and only turn on when the typed text parses to a year in range. Once that holds, `moveToNext` can rely on four digits being present. The range check stays there as a second guard, and its comment needs rewriting to match. I still need to look at how the age fragment and `ProfileAgeActivity` enable their buttons today. Both should probably use the same in-range test against the new getter, and any other user of `ageRange` needs checking for code that assumed ages.

On the edges, the range is inclusive at both ends. A year exactly 14 back is accepted and a year 13 back is not. A year 100 back is accepted and 101 back is not. Non-numeric or partial input must leave Next disabled and must not throw.

For tests, the sign-up test grows into the full journey. It opens the dashboard on the More tab, enters the phone and code, and confirms the server marks the phone verified. It asserts Next is disabled until the check-all terms box is clicked. Then it goes through nickname and gender. It asserts the age step's Next is disabled before a year is entered, types 1991, and enters an email. Finally it waits for the completion screen's recovery code text. That text should equal `PrefRepository.Account.providerUserID`, and the account should hold phone 01012345678 as verified, with birth year "1991".

A profile test covers the same rule from the other entry point. It opens the age row, types a year 13 back and checks Next stays off, then submits 1991. It checks that the activity finishes and the stored birth year becomes "1991". That test needs a guest login and should clear accounts in teardown so state does not leak between tests.